Two records whose isdeleted flag is unset on both sides compare as unequal in equals, so a row with no flag is not even equal to an identical copy of itself. Every other field treats "both unset" as a match. Make isdeleted behave the same way. Also correct the setIsdeleted(Boolean) documentation, which wrongly says null is rejected.

Today, equals compares isdeleted as booleans when both sides are set, so stored values of 1 and 5 both count as true. Otherwise, the check `this.isdeleted == null || i_other.getIsdeleted() == null` returns false. That catches the both-null case as well, unlike the null-mismatch pattern used for stext and the other fields just above it. I will rewrite that branch to the same shape as the other fields. It should return false only when exactly one side is null. The boolean-view comparison for set values stays as it is. The comment above the branch needs updating to say that both unset count as equal.

The setIsdeleted(Boolean) javadoc says the argument is unboxed and null is not accepted. I still need to check the method body here. If it already maps null to null, as the sibling classes do, then only the comment is stale and it should say that null clears the flag. The same equals and javadoc fix belongs in the related DB classes, including DBQlt_cplclosing. hashCode probably needs a look too, so that equal objects still hash alike.

Tests should cover four cases. Both null must be equal. Exactly one null, in either order, must be unequal. Stored values 1 and 5 must be equal. setIsdeleted((Boolean) null) must leave getIsdeleted() returning null.